The renderer type used by BridgeAdapter, SurfaceHost and RenderTarget, and its listener methods, have unclear names (l_2, a, c). This makes the attach, pause and detach code and its tests hard to follow. The detach comment also misstates what happens to the UI listener. I want names and comments that say what each call does.

Today BridgeAdapter's attach, pause and detach all work through host.renderer. When attach replaces an existing renderer, it calls c(host.uiListener) on the old one. detach sets the view's alpha to 0, calls c on the renderer and clears it. pause calls a on the renderer. The names hide the meaning: c removes the is-displaying-UI listener and a adds it. The detach comment says the renderer "gets back" the listener, which reads as the opposite of what happens. I am renaming the type to FlutterRenderer, c to removeIsDisplayingFlutterUiListener and a to addIsDisplayingFlutterUiListener, and fixing the comment. I am not adding wrappers around the old names, because those would keep the ambiguity alive. The behaviour and the call order stay exactly as they are.

The rename has to reach everywhere the type appears. That includes the RenderTarget interface, SurfaceHost.renderer, the adapter's import, and probably the renderer class itself and any other callers, which still need a check. In ViewJobsTest, the fake's recorded call labels change from "c"/"a" to "remove"/"add". The test should still check three things. First, switching renderers records one remove on the first renderer. Second, pause then detach records an add then a remove on the second renderer. Third, afterwards the view's alpha is 0 and host.renderer is null.